When a user taps through several top-level categories quickly, the right-hand panel sometimes shows subcategories for an earlier tap instead of the one they last selected. If the server reports a failure, the panel is wiped or filled with junk and no message appears. Only the latest selection should show, and failures should be reported to the user.

Right now, loadSubCategories posts the pcate request through OkGo. In onParsed it unconditionally calls rightDelegate.clear() and rebuilds the banner and category sections. Nothing ties a response to the tap that caused it. Requests for different parent categories can finish in any order, so whichever finishes last wins, even if it is stale. A response whose bean reports failure is also treated as data.

I'll keep a request counter on the fragment. Each call bumps it and captures its own value in a final local. When the callback fires and the value no longer matches the field, the response is dropped. I prefer this to cancelling the OkGo request by tag because the guard lives in this method and holds even if a cancel races the delivery. When bean.isSuccess() is false, I show bean.message in a short Toast and return before clearing, so the current content stays. If getActivity() can be null after the fragment detaches, that still needs a look. A test should fire two loads, deliver the first response last, and assert that only the second populates the delegate. It should also check that a failed bean leaves the panel unchanged.